The binding class for the shimmer person-collection placeholder looks up its child views through a helper from an unclear utility class, `b_2.p`, instead of the standard view-binding lookup that generated bindings normally use. The binding should rely on the AndroidX view-binding library for child lookups, so it reads like every other binding and does not depend on that unclear helper. Its behaviour must stay the same.

Right now `bind` finds each child by id, person0, person1, person2, shapeLong and then shapeShort, through `b_2.p(view, id)`. It continues only while each lookup returns non-null. The three person roots are passed to `PersonPlaceholderBinding.bind` and the results are thrown away, and the two shape views become fields. The code tracks `id` so that a missing view can be reported. The only problem is the lookup call. It comes from an unclear `app.util` class, while the class already implements `ViewBinding`, so the matching helper is `ViewBindings.findChildViewById`. I am swapping the import and each of the five calls one for one. I am not rewriting the nested null checks, because the control flow and the cast of the root view are correct as they are.

The replacement returns null when a child is absent, which is probably what `b_2.p` also did. I still need to check that before relying on it, so the null branches keep their meaning. If `b_2` becomes unused across the project, other users of it probably need the same swap. A test should inflate the shimmer layout and confirm that `bind` returns both shape views. It should also confirm that a layout missing one id still fails, naming that id.